The translation screen is built against base classes and helpers with unclear, opaque names (its superclass `i_2`, a colour lookup `d.h.c.a_2.b`, an activity type `e_2`). Nobody can tell from reading it what it inherits or calls. It also reaches the network check and the model download through a utilities object whose shape is changing elsewhere in the project. I want it expressed in terms of the standard AndroidX activity, colour and fragment types, and in line with the helper and listener forms the other screens now use. It should build and behave exactly as it does today.

`TranslationActivity` currently extends `i_2` and reads its status bar colour through `d.h.c.a_2.b(this, R.color.colorHeader)`. Inside the image-crop callback it types itself as `e_2`. The surrounding code makes the intent clear even though the names don't. It calls `setContentView` and `findViewById` and sets `window.statusBarColor`, and the crop flow expects a fragment-hosting activity. These are an AppCompat activity, a context-compat colour lookup and a `FragmentActivity`. The other screens being moved in the same sweep (`ArtActivity`, `HowToUseActivity`, `ActivePremiumActivity`, `FancyTextActivity`) make the same substitutions: `AppCompatActivity` as the base and `ContextCompat.getColor` for the header colour. This file should match them.

The plan is to swap the opaque imports for `AppCompatActivity`, `ContextCompat` and `FragmentActivity`. I also drop the `d.b.c.i_2` and `d.m.a.e_2` imports. The local `activity` variable in the crop callback then has the declared type `FragmentActivity`. `AppCompatActivity` is a subclass of it, so the assignment from `this@TranslationActivity` still holds. I import `PhotoSourceClickListener` because the listener wiring in this file probably needs to refer to it by that name. That's worth confirming once everything compiles.

The utilities change is the part that could break quietly. Today three places call `AppUtils.isNetworkAvailable`: after speech recognition, on the `ivTranslate` tap, and after OCR text comes back. `onCreate` also calls `AppUtils.downloadTranslationModels(this)` before any view is bound. The helpers now live as top-level functions in `app.core.prefs`, so I import `downloadTranslationModels` and `isNetworkAvailable` directly and call them unqualified. The order in `onCreate` stays the same: the model download is still requested before `backButton` is looked up.

The translate task registers a success and a failure listener on the same executor. The failure listener is referenced as `TranslationFailureListener.INSTANCE`, matching how `ArtActivity` now reaches `AdManager.INSTANCE`. That probably means it is exposed as a class with a static singleton field rather than a Kotlin object name. I still need to check its declaration. `TranslationSuccessListener` takes a type argument, and nothing at the call site fixes it, so I spell it out as `Any?`. I'm not changing the call order. The complete listener is attached first, then `r()`, then the success and failure listeners.

Some things deliberately stay as they are. `speechRequestCode` stays 3000, and the class comment says it must equal the value `onActivityResult` matches. The no-internet message still goes into `lang2TextView` on the speech and OCR paths and into `translatedTextView` on the button path. I'm leaving that asymmetry alone, since this work is about names and types, not behaviour. The remaining unclear calls in the crop block, such as `f_2()` and the repeated `options.a()`, are also out of scope here.

To verify, the activity should compile against AppCompat alone, with no reference left to `i_2`, `e_2` or `AppUtils`. A test should launch it and check two things: the status bar colour equals `R.color.colorHeader`, and the model download is requested during `onCreate`. With the network check stubbed to false, tapping translate should put the no-internet string in `translatedTextView`, and a speech result should put it in `lang2TextView`. With the check stubbed to true, both paths should start `TranslateTask`. The speech result must still be matched on request code 3000.